The JSON response callback, like much of the rest of our networking code, refers to the HTTP client (OkGo) and the JSON parser (Gson) through short, unclear names such as a_2, b and p, and through single-letter methods like a(). The code is hard to read, hard to check against the libraries' documentation, and hard to build against the published libraries. I want the callback to use the libraries' normal public classes and methods. Behaviour must stay the same: the same request headers, the same parsing, and the same errors on failure.

Right now JsonCallback extends a_2<T>. Its onBefore takes a request of type b and calls request.a(addHeaders()). addHeaders builds a com.lzy.okgo.i.a_2 and calls .a twice: once for "Authorization" with "Basic " plus the Base64 token with newlines stripped, and once for "version" from DeviceUtil. The parsing path wraps the response body's charStream in com.b.a.d.a_2. When the inner parse fails it closes the response and throws new p(""). Nothing in these names says which library type is meant, and a() is used for several different operations, so a reader has to guess.

I'll switch each one to the documented type its use points to. The base class becomes AbsCallback, the request becomes BaseRequest with headers(...), and the header map becomes HttpHeaders with put(...). The reader becomes Gson's JsonReader, and the parse failure becomes JsonParseException. I could add small local wrapper classes to hide the odd names, but the file already imports the library packages directly. Wrappers would only add a layer that someone else has to keep up. Using the libraries' own API is simpler and matches their docs.

The logic must not move. The header keys and values, the newline stripping, the Void branch, and closing the response on both the success path and the failure path all stay as they are. So do the IllegalStateException for a missing generic argument and the one built from response.code() plus response.message() when the result is null. The one thing I need to check is that JsonParseException gives the same behaviour for whatever handles callback errors. It is probably an unchecked exception like the one it replaces, but I'll confirm that. The same renaming has to happen in VerUpdate (OkGo.get, FileCallback, GetRequest), in the data sources (HttpParams, OkGo.getInstance().cancelTag), and probably in OkGoHttpUtil, which still needs a look.

A test should cover four things. The outgoing request should carry Authorization as "Basic " plus the token, and a version header. Malformed JSON should raise JsonParseException and the response should be closed. A callback with no generic parameter should raise IllegalStateException. A null result should raise IllegalStateException whose message contains the code and the message.